Tapping the refresh button on the pending requests screen (and likewise on accepted requests) reloads page 1, but the new results are appended to what is already shown, so every request shows up twice or more. A refresh should show a clean, current list without duplicates.

Right now the FAB in PendingRequestsFragment just calls getPendingRequests(1). In the response handler, each JSON object goes through collectionRequestMethods.initCollectionModel, which appends to requestsList. The list is meant to grow across pages, and per the comment it only gets emptied when a result comes back from the details screen. A manual refresh never empties it, so page 1 is appended onto everything already loaded and the adapter shows duplicates. AcceptedRequestsFragment has the same bug, and there the comment says outright that the list is never cleared, even for page 1.

I'll clear requestsList in the FAB click handler right before asking for page 1. Clearing inside the response handler whenever page equals 1 would also work, but it risks interfering with the path back from the details screen, which probably does its own clearing. Keeping the fix at the refresh trigger leaves pagination appends alone. The comments in both files need updating to say the list is emptied before page 1 is requested again. A test should confirm that two FAB taps in a row leave exactly one page's worth of items, and that loading page 2 still appends to page 1.